The smart action holder object and its flag have misleading names. The object is called `SmartActionManager2`, and its `initialized` boolean really records whether the pre-session smart action setting allows skipping. Readers of the email presenter, the PSA fragment and the notifier misread the checks as "not yet set up". The names should say what they mean, with behaviour unchanged.

In this presenter, `showProgress`, the media-removal path and `isValidToSend` all branch on `!SmartActionManager2.initialized`. When the flag is false, media changes toggle attachment visibility and recompute send-enabled. `isValidToSend` also requires the photo and video counts to stay at or above the initial counts. The flag is only ever set from `preSessionSmartActionSetting.skipEnabled == true`, so a null counts as false. "initialized" therefore hides what the checks really depend on. I'm renaming the object to `SmartActionStore` and the field to `skipEnabled`. I'm keeping `@JvmField` so this Java class can still read it as a plain static field. A getter would force `SmartActionStore.INSTANCE.getSkipEnabled()` calls here.

This is a pure rename. Every reader and writer has to move together: the menu handlers, the PSA fragment, the notifier's `showOnlyOnce`, and the photo conversion task. The comments that talk about "initialized" need rewording too. The other callers that aren't listed still need a search. There's no new logic, so existing tests should pass unchanged. A useful test checks that `isValidToSend` rejects removing initially attached media only when `skipEnabled` is false.